When you press an image button, it swaps to its pressed image. If the touch is then cancelled, for example because a scrolling parent takes over the gesture, the button keeps showing the pressed image. It should go back to its normal image whenever the press ends, whether by lifting the finger or by a cancel. Otherwise buttons look stuck after a scroll.

PressFeedbackListener swaps the host's imageView to pressedResId on ACTION_DOWN and back to releasedResId on ACTION_UP. ACTION_CANCEL is not handled, so it falls to the default case, and the pressed image stays on screen. That is exactly what happens when a scrolling container intercepts the gesture partway through. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end-of-gesture events restore releasedResId. I don't want a separate reset path, such as a focus or detach hook. Cancel is the event Android sends for this situation, and the existing switch already has the release branch. The comment that excuses the old behaviour should become one that explains why cancel releases too.

In HelpersTest I pin this down with a plain ImageView wrapped in PressImageState, using R.drawable.menu_button_focus as the pressed image and R.drawable.icon as the released one. I dispatch an ACTION_DOWN and check through Robolectric's shadowOf(drawable).getCreatedFromResId() that the pressed resource is shown. Then I dispatch an ACTION_CANCEL rather than ACTION_UP and check that the released resource is back. This needs imports for MotionEvent, shadowOf and PressImageState. I still need to check that PressImageState's constructor attaches the listener itself.